The farrowing adoption screen has fallen out of step with the shared classes it calls. The data binding setters, the label view model, the pen-move dialog prompt, the query builder fields, the LiveData read and the pig-move API action have all taken clearer names across the project, but this fragment still uses the old or opaque ones (a bare `.o` list, `.d()`), so it no longer builds and is hard to read. It should use the current names throughout. What the screen does should stay the same: prompts, labels, pen checks, the birth-date filter and pig moves.

Right now the fragment registers its child fragment callback by reaching into a field called `o` on the child fragment manager. It feeds the binding through setters named after view models, like `setFarrowingViewModel`, `setPigViewModel`, `setDialogMessageViewModel` and `setLabelViewModel`. It sets label text with `setMessage` and reads the events flag through `asLiveData().d()`. It also asks the pen-stage `DialogPrompt` `isAllowed`/`needsConfirmation` and shows it with `showError`/`confirm`, edits `havingArgs`/`havingClause` on the adoption query, and calls `ApiActions.pigMoved`. The neighbouring weighing fragments are moving to the new vocabulary in the same sweep. They use `setLifecycleOwner` instead of `U`, `isCancelable` on the resolved pen stage, and `TagResultCallback` in place of the old scan listener. So the old names here are now out of date, and some were never readable in the first place.

The fix is to call the members by the names the shared classes now carry. Keeping a compatibility alias in each class would be one other option, and the code base hints at that pattern in a few places. I would rather not. It keeps two names for one behaviour, and the opaque ones like `o` and `d()` have no reason to survive. `addFragmentOnAttachListener` and `getValue()` are the public APIs the odd names stood for, so using them directly is clearer.

The binding is the part to handle carefully. The fragment writes the registration model straight onto `FeedSetupBucketBindingImpl`, raises dirty bit 0x200, calls `notifyPropertyChanged(13)` and then `invalidateAll()`. Only the field name changes, to `profileItem`. The bit, the property id and the synchronized block stay as they are, because the comment explains the binding would otherwise miss the activity-scoped model. The setter names `bindDate`, `bindSource`, `bindStatus` and `bindType` say little about what they carry. I need to confirm in the generated binding that each one takes the same view model type as before. A mix-up there would compile only if the types happen to line up, and it would swap data on screen.

The pen-move prompt appears twice, in `tryAdoption` and in the branch that moves a pig into an empty pen. Both places have to change together. The first check stays negated (`!isCancelable()` now, `!isAllowed()` before) and leads to the dismiss-only dialog. The second check leads to the dialog with a confirm listener. Each returns -1 after stopping the scale controller. I am assuming the renamed predicates are the same methods under new names, and I should check that in `DialogPrompt`. If the meaning shifted, the error path and the confirm path would silently trade places. The null-means-enabled handling of the events flag does not change. Reading it with `getValue()` still gives null before the first emission.

In the potential-adoption query, the birth-date filters are now added through `whereArgs` and `whereClause`, so I need to check that these are the same builder fields under new names. The local variable is still called `havingArgs`, and the comment still talks about the having clause. I should look at whether `count(null)` and the later click dispatch see the same filtered query as before. Then I can decide whether the comment and the local name need updating. `ApiActions.movePig` should keep the same argument order: context, pig id, old pen, new pen.

For tests, the first bar is that the fragment builds against the renamed classes. Beyond that, I want a test that the initial labels differ depending on whether a farrowing pen with a female exists, with both first and second labels set. I also want tests that a non-cancelable pen stage shows the dismiss dialog and returns -1, and that a shown stage goes through the confirm listener. The count of potential adoptions should still respect the eight-week birth window. A scanned pig moved into an empty pen should end up with the new `penId` and trigger the move action.